In the third-party login helper, the local variable that holds the value from ShareAppInfo.getScheme is named "scheme". It is then passed to AppUtils.isAppInstalled as if it were a package name. The name should say what the value is actually used for, so the install check reads clearly. Behaviour must stay the same.

In ThirdPartyLoginHelper, for each platform whose ShowWhenInstalledConfig has showWhenInstalled set, the code gets a string from ShareAppInfo.getScheme(appInfo). If that string is non-empty and AppUtils.isAppInstalled(context, ...) returns false, the platform is skipped. The local is called "scheme", but apart from the empty check its only use here is as the argument to an install check. That check is probably keyed on a package name. A reader could wrongly assume a URI scheme is being probed. I'll rename the local to packageName. I won't rename getScheme itself: that method may have other callers, and its contract still needs a look before touching it. A local rename stays contained and behaviour-neutral.

The empty check and the continue stay exactly as they are, so an empty value still keeps the platform in the list. This is part of a broader pass replacing vague locals, like the v, value and f seen elsewhere. No test should change. The existing filtering cases for installed, missing and empty values should still pass unchanged.